Parts of the character code are hard to read and partly misleading. The field named `follower` actually holds the unit this character trails, not one that trails it. The static `markUnlocked` does not unlock anything; it bumps the usage count for every item with a given name. On top of that there is clutter: casts that do nothing, a stat assigned to itself, a key mask written as a CJK character literal, and a query whose result is ignored. I want this cleaned up so the code says what it does, with gameplay behaviour left exactly as it is.

The present code links party members through `Character.follower`. In the party setup, each player after the first gets `follower = players[i - 1]`. The update branch for flag 16384 then copies that unit's oldest `positionHistory` triple, or its current `stats[8]`, `stats[9]` and `stats[15]` when `historyCount` is zero. So the referenced unit is the one in front, and every reader has to reverse the name in their head. Calling it `leader` matches what the code does and what its comment already describes, which is trailing a unit by up to six moves. The setup code elsewhere has to use the new name too. A plain rename changes no semantics, so I prefer it over rewriting how the chain is built.

`markUnlocked` has the same problem. Its comment says every matching name counts, and the caller's comment says only the usage count for that name goes up. The method probably increments `usageCounts` entries and never touches `unlockFlags`, so the current name points readers to the wrong array. I'll rename it to `incrementUsageByName` and update the one call site in the item-storing path, plus the comment next to the `usageCounts` allocation that cites it. It is public, so other callers still need a search.

The rest is noise that hides intent. The `(byte)` casts on `alertLevel` and `alertTimer` do nothing if `variant` can already hold those values. Dropping them only compiles if the types fit, so the compiler will confirm it. `stats[15] = stats[15]` does nothing. The `(short)0` inside the ternary of the vitals step is widened straight back to the arithmetic type. `String.valueOf(message) + …` equals `message + …` even when `message` is null, because both produce "null". The character literal passed to `InputState.isTapped` is code point 0x8000, so writing 32768 keeps the value and makes the bit mask readable. In the rendering side, `flashTime`/`flashSize` drive a view-offset shake, not a flash, so renaming them to `shakeTime`/`shakeSize` fits the same goal. The `(short[])` cast on an array clone can go too. I'm leaving `startFlash` named as it is for now, since its callers lie outside this cleanup.

One edit needs care. The final `else` that calls `InputState.anyNewPress()` throws away its result. If that method only reports state, the branch is dead and can go. If it consumes or clears pending input, removing it changes how later reads behave. I need to read `anyNewPress` before deleting the call, and I only delete it if it is a pure query.

Edge cases to check. With a party of one, `leader` stays null and the existing null check still skips the trailing logic. For kind-1 entries whose name appears in `itemNames`, the entry is still not stored and only the counters move. Level-up messages still build the same `&`-separated text at thresholds 10, 25, 45 and 70.

Tests should pin down behaviour, not names. A second party member should land on the first member's oldest history triple, or its current position when the history is empty. Storing a material-named kind-1 entry should bump the usage count of every index with that name and leave the entry out of storage. Tapping the 32768 input should still set `stats[4]` to 100 when `stats[3]` is not 13. The skill-upgrade message text should stay byte-for-byte the same at each threshold. The shake should still alternate `viewOffset` signs and reset to zero when it ends.